The project entry store no longer compiles against the model. TotalRecallModel now keeps its named entries as NamedNumber and its mars settings as MarsSetting. The store still looks up, stores and casts fragments using the older entry and mars types. Named-entry and mars fragments need to round-trip through the store again with the model's current types.

Right now ProjectEntryStore finds a NamedItem2 fragment by streaming project.arnies and matching the name with equalsIgnoreCase. It holds the result as a NamedEntry. When storing, it removes the old item by ValueUtils.equalObjects on the name and adds fragment.value cast to NamedEntry. For a MarsFragmentKey it assigns project.mars from a cast to MarsDetails. The model's arnies is now ArrayList<NamedNumber> and its mars field is MarsSetting, so these local types and casts no longer match.

The fix is to retype the local and the two casts to match the model fields. Adding conversion helpers would only copy data the model already holds in the right form. The case-insensitive lookup, the exact-match removal and the normalize call after adding stay as they are. A fragment whose value is of the wrong type now fails with a ClassCastException on the new types. Other callers that build these fragments probably need a look too. A test should store, then fetch, a named entry and a mars setting, and check that the same objects come back. It should also confirm that a name differing only in case is still found.